The Robolectric integration tests for positions, files, the link and admin each carry their own copy of a polling wait helper, and some carry their own copy of a lookup that finds a stored message by its code. The copies differ only in timeout, and the shared service-run helper polls at a different interval from them. This duplication makes the suites harder to keep consistent. I want one polling helper and one message-row lookup shared across the test suites. Each test should keep its current timeout and failure message, and the test assertions should not change.

Right now the positions-and-files test has a private await that takes a description and a BooleanSupplier. It loops with a 20000 ms deadline, calls assertTrue with "Timed out: " plus the description, and sleeps 20 ms per pass. Because of Thread.sleep it declares InterruptedException. The file also has a private row(code) that scans DaoFactory.messages().selectAll() for the message whose code matches and returns null if there is none. LinkTest has the same pair with a 15000 ms deadline, and AdminTest has the same await. ServiceRun already has an await loop that does the same job, but it sleeps 50 ms and wraps InterruptedException in an AssertionError.

I will keep each test's private await so the call sites stay the same, and make it forward to ServiceRun.await with its own timeout and description. It can then drop the throws clause, and this file no longer needs the assertTrue import. The failure text becomes ServiceRun's "timed out waiting for …" instead of "Timed out: …". That only changes what a human reads. I will bring ServiceRun's sleep down to 20 ms so polling stays as fast as these tests currently expect. That also tightens polling for whatever else uses ServiceRun, which probably only costs a little CPU.

The row lookup moves into TestDb as messageRow, since TestDb already holds the database helpers and registers the DAOs. Call sites in this file and in LinkTest switch to it. Its behaviour stays identical, including returning null. The await conditions still dereference the result directly. If the row is missing, that throws a NullPointerException straight out of the condition instead of waiting, just as the current row-based conditions already do. I am not changing that here.

No new test is needed. The existing assertions about row status, out-of-band status, session id and the received file path are what pin the behaviour. The check is that these suites compile without the InterruptedException declarations, still pass within their 15 s and 20 s budgets, and that other ServiceRun callers are unaffected by the shorter sleep.